The BLE central core leaks GATT clients and misbehaves around reconnects. A link that drops before it ever reaches the connected state is never closed, so every failed attempt, including each status 133 retry, leaves a client registered. Calling connect again while an attempt is still pending leaves the old client open, and its timeout can still fire against the new attempt. The device cache refresh happens after close, when it probably no longer takes effect. A write success, a failed indication enable or a refused read crashes when no listener is set. All of these should be handled cleanly.

Today the disconnect branch of the connection-state callback closes a gatt only if the address is in connectedGatts, and then calls refreshDeviceCache on it. A gatt that is still in connectingGatts when the link drops is not closed. A 133 failure during connection is exactly that case, so each retry leaves one more registered client behind. The ResetTask teardown and the manager's disconnect path both call close before refreshDeviceCache. The refresh is probably a reflective call on the gatt, since the file imports Method. Once close has unregistered the client it likely does nothing. So I will refresh first and close second in all three places, and in the disconnect handler I will also close the gatt found in connectingGatts when there is no connected entry.

The reconnect path in connect checks the three maps. If the device is not in the system's connected list, it removes the connectedGatts entry and calls connectDevice2, which overwrites the connectingGatts and connectionTimeouts entries for that address. The old gatt is then no longer tracked but is still open. The old ConnectionTimeoutTask is still posted on mainHandler. When it fires, it will probably look up state by address and act on the new attempt. Before connectDevice2 runs, I will remove the pending timeout from mainHandler and close the pending gatt. Letting the stale timeout run and trying to make it detect that it is stale would mean giving it an identity check that the code does not have. Cancelling it at the moment we replace the attempt is simpler. connectionTimeouts.get can return null when only connectedGatts held the address. Handler.removeCallbacks with null should return without doing anything, but I want to confirm that instead of assuming it.

The null-listener crashes come from unguarded calls. The onCharacteristicWrite success branch calls callbacks directly, both inline and in a posted lambda. The indication branch guards the success call but not onEnablingIndicationFailed. The refused-read path near the 192 status calls onCharacteristicReadFailed with no check. I will guard each of these the same way the neighbouring calls already are. In the posted lambdas the check goes inside the lambda, because the listener can be cleared between post and run.

The four maps are plain LinkedHashMaps. They are touched from the GATT callback threads and from the manager's calls, which are probably on another thread. Wrapping each in Collections.synchronizedMap makes single get, put and remove calls consistent. It does not make the check-then-act in connect atomic, and any iteration over these maps still has to hold the map's lock. I will look for iteration sites. A larger locking change is more than this fix needs.

The manager's disconnect also needs the refresh-before-close order. Its comment about callbacks stopping after close still holds. The ResetTask already calls retryConnection after teardown. With close moved last, gatt is still nulled out afterwards, so that flow is unchanged.

Tests should pin down three things. First, in the retry test, each attempt dropped with 133 must be closed, with the attempt count and the single failure event unchanged. Second, with the listener set to null, a send still writes the bytes, and a read on a write-only characteristic does not throw. Third, connecting twice while the first attempt is pending, then letting the main looper run on, must produce exactly two gatts: the first closed and the second still open. That shows the stale timeout did not start an extra retry or close the new attempt.